The view-binding classes, starting with the item holder binding for CityAdapterV2, look up their views through `Utils.b`, a call whose meaning is unclear from its name. They should call ButterKnife's named required-view helper instead, so the bindings stay readable, match the other binding classes, and fail clearly when a view is missing.

Right now the CityAdapterV2 item holder binding assigns `mTeacherName` and `mSelectIcon` through `Utils.b(source, id, description, type)`. The arguments are the same ones ButterKnife's `findRequiredViewAsType` takes: the source view, the resource id, a field description and the expected class. The call is probably meant to do that lookup and cast, but the name `b` doesn't say so. Other binding classes, such as the new UpdateNickNameActivity binding, already call `Utils.findRequiredViewAsType`. So the cleanest fix is to switch to that name, keeping the ids, description strings and target types exactly as they are. I don't want a local wrapper or alias named `b`, because that just hides the intent again.

The same replacement applies to the student camera views and SelectClassListFragment bindings, and likely others. Once it's done, I still need to check whether anything else calls `Utils.b`. The constructor signatures and the `unbind` logic stay as they are. A test should inflate the item layout, bind the holder, and confirm that both fields are non-null and of type TextView and ImageView. It should also confirm that a layout missing one of the ids throws an error naming the field.